The print adapter's layout callback passes a bare 0 as the content type and needs a comment to explain what it means. The code should say "document content type" in a form readers understand at a glance, with the printing behaviour left exactly as it is today.

In onLayout, after computeUniformTax and loadTemplates, the adapter builds a PrintDocumentInfo named from DataStore.defaultDocumentTitle() plus ".pdf". It sets the page count from model.pageCount and reports the layout as changed with true. The content type is the literal 0, and a comment explains it. I'll use the framework constant PrintDocumentInfo.CONTENT_TYPE_DOCUMENT, which Android defines as 0, so the value sent to the print system does not change. With the constant in place, the comment only needs to explain the true argument, so I'll cut it down to that.

I'm choosing the named constant over keeping 0 and tidying the comment. A comment can drift away from the value it describes; a symbolic name can't. This fits the renames happening alongside it, such as the iText local becoming helper and the keyword/creator fields becoming password fields. No other code needs to change. Nothing new needs testing beyond checking that the print preview still shows a PDF with the right title and page count.